The AppModule provider factories, EducationTranslatorFactory among them, still depend on the unclear `wd.d` interface and `wd.g_2.f` helper. They should use Dagger's standard factory and null-check types, so the generated wiring reads plainly and fits the rest of the Dagger setup.

Right now EducationTranslatorFactory implements `wd.d<EducationTranslator>`. Its static provideEducationTranslator passes the module's result through `wd.g_2.f`. Judging by how it is used, `wd.d` is probably a provider or factory interface and `wd.g_2.f` probably a non-null check on what the module returns, but both names are unclear. The class keeps only the AppModule and calls the module on every get(). I'll implement `dagger.internal.Factory<EducationTranslator>` instead and wrap the call in `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the same intent in Dagger's own terms.

Nothing else in the class should change. The constructor, the field and the caching behaviour described in the Javadoc stay as they are. The same swap has to happen in the sibling factories: AppState, Reducer, and the Feed, Offers, Brand, Toast, Travel, Boost, Feature and AlmeTor translators. Any place still typed against `wd.d` needs a look so nothing mixes the two interfaces. A test should check that get() returns the module's translator and that a null from provideEducationTranslator fails at the provides site.